The news, banner, SyriNix list and marquee loaders in the SyriNix view model run their repository calls on the main thread. These repository methods do blocking network work, so the UI freezes while the screen loads, and on Android it can crash with a network-on-main-thread error or trigger ANRs. The loaders should still report a loading state first and then the repository result to observers. The blocking fetch itself must happen off the main thread so the screen stays responsive.

Each loader in SyriNixViewModel is built with the liveData builder and given Dispatchers.Main as its context. The loaders are keydevlopmentsrc, getTopNewsList, getBannerList, getSyriNixList and getMarquee. Each one emits Resource.loading(data = null), calls a topNewsRepository method, and emits whatever comes back. Because the whole block runs on Main, the repository call runs on the UI thread. The KDoc already says so. These repository methods probably block rather than suspend, so that is where the stalls come from.

I could wrap each repository call in withContext(Dispatchers.IO) and leave the builder on Main. The simpler move is to pass Dispatchers.IO as the builder's context. emit already hands values over to the LiveData on the main thread, so observers still get their updates on Main, and the loading-then-result order stays the same. That keeps all five functions uniform and avoids nesting.

Switching the context also moves the rest of each block onto IO. That includes helpers like getImpDateUrl and getMarqueeUrl and anything else that builds URLs from the Context. I still need to check that those helpers and the repository methods don't touch views or other main-only APIs. Holding a Context inside an IO coroutine is no different from holding it on Main, since the builder's lifetime is unchanged. I'll update the KDoc to say the repository's blocking call runs on IO. Other files may need matching changes, such as repository code that switches threads itself.

A test should check three things, using a test dispatcher and an observer. The first emission is loading and the second is the repository result. The repository method is not invoked on the main thread. Observers still get their values.